The common web view screen no longer compiles against the current shared libraries. The music download helper it used has been replaced, and the proxy query singleton is now accessed differently. So the page's background-music download-or-play flow and the game-domain lookup are broken. The screen should build again and behave as before: download the music once, otherwise play the cached file, and query domains when no image host is configured.

Right now the activity imports `tools.DownloadCache`. It asks it for a save path via `savePath("Music", this)`, checks `checkDownloadFileExists(savePath)`, and then either calls `download` and streams the URL through `MusicPlayer`, or takes the else branch for an existing file. When `RoomConfig.instance.imageHost` is empty, it calls `ProxyQuery.instance.queryGameDomains()`. Those APIs have moved. The download utility is now probably `media.DownloadHelper`, with `getDirPath` and `isFileExists` replacing the old names. `ProxyQuery` is now reached through `getInstance()`, likely because it is a Java-style singleton and no longer exposes a Kotlin `instance` property. Other files are being adapted the same way in this sweep.

I'll keep the logic untouched and only repoint the calls. I'll keep the local `downloadCache` name and leave the `download(mMusicUrl, "Music", this, null)` call as is. I still need to confirm that `DownloadHelper.instance` exists, and that `download` keeps the same signature and "Music" directory semantics. Otherwise the existence check and the actual download could target different paths, and that would re-download every time. A quick check should pin that down: after one download of a music URL, `isFileExists` on the computed path returns true. I also want a check that the domain query still fires when `imageHost` is null or empty.